GridChunkTasksTest's fake channel resource has fallen behind the channel resource interface, which now exposes a HAL store. The test should compile again and hand the grid chunk tasks a usable store, so grid chunk loading stays covered.

The test builds its channel task with Tasks.taskFromValue around an anonymous LinearChannelResource. That fake overrides getChannels, returning the two channels keyed under the server's root URL, and getLinearHeartbeatForm, returning null. LinearChannelResource probably now declares a getHalStore method, which is why the fake needs another override. I still need to check what else on the interface changed and which callers use the store.

I could return null, as the heartbeat form does. But the grid chunk code may read from the channel resource's store, and a null there would likely fail with an NPE far from the real cause. So I create one DefaultHalStore per setup, next to the channels map, and have getHalStore return that instance on every call. DefaultHalStore needs an import; HalStore is already imported. The test should show that grid chunks still resolve the c1 and c2 channels when a real, empty store is in place.